The headline audio player service misbehaves in several ways. When every item in the playlist fails to load, it keeps skipping to the next item forever instead of giving up, and listeners never learn that playback has stopped. A seek request without an explicit position jumps to almost the start of the track instead of staying where it is. Volume can stay lowered after audio focus returns, progress updates can outlive the service, and a metadata reader is never freed. Playback should stop cleanly after repeated failures, seeks and volume should behave, and nothing should leak.

Right now setPlay builds a MediaMetadataRetriever, points it and mPlayer at either the cached URI or the streamed URL, calls prepareAsync and reports a playing state. Any exception in that block logs and calls playNext. That works for one bad item, but if every entry in mMusicList fails, playNext leads back into setPlay, which fails again, and the service loops without end. I want to count consecutive load failures in a field, mFailedLoads. I reset it once prepareAsync has been called without throwing. In the catch block I keep skipping while the count is below the list size, and otherwise reset it and call HeadLinePlayManager.notifyPlayStateChange(false, -1) so the UI sees that playback has stopped.

Bounding by the list size, not some fixed retry limit, means each item gets roughly one chance before I give up. Edge cases: with a one-item list the first failure stops playback at once, since 1 is not below 1. With an empty list it stops too. The reset happens after prepareAsync is called, not in onPrepared, so an asynchronous prepare failure does not feed this counter. Whatever path handles that still needs a look, and I am leaving it alone here.

The retriever is never released on either path, success or failure. Wrapping the two setDataSource branches in try/finally with mediaMetaData.release() frees it in both cases. An exception still propagates to the outer catch, so the skip logic above still applies.

handleSetProgress reads the "progress" extra and falls back to it.currentPosition / 1000. seekTo takes milliseconds and currentPosition is already in milliseconds, so that fallback drops the player near the start. The fallback should be currentPosition itself, so a seek with no position keeps the current spot and then resumes playback as before. Callers that pass "progress" are probably already sending milliseconds, but that is worth checking.

On audio focus: audioFocusGained restores the volume only when mWasPlayingAtFocusLost is set and the previous state was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. If the service was ducked while not playing, the volume stays low. notifyFocusGained resets the flags without touching the volume at all. Calling the existing unduckAudio at the top of both functions restores the volume no matter which branch runs. It should be harmless when nothing was ducked, which I still need to confirm. In onDestroy I also call handleProgressHandler(false) before stopping the player, which probably cancels the periodic progress callbacks that would otherwise touch a released or null mPlayer.

A test should pin down several things. With a list where every data source throws, setPlay runs exactly once per item and then reports a stopped state with id -1. After any success the counter resets, so a later run of failures gets a full set of attempts again. A set-progress intent without the extra seeks to the current millisecond position. The retriever is released whether setDataSource succeeds or throws. Regaining focus after ducking while paused brings the volume back.